Sorting the squad member list has two problems. First, the sort runs on a background thread and reorders the caller's list in place while the caller still holds it. Anything that reads that list meanwhile, such as an adapter bound to it, can see it half-sorted or hit a concurrent modification. Second, the view only hears that sorting is done when a leader exists. A squad with no member whose is_leader is 1 never gets its list shown. The list should only change on the main thread, and the view should always be notified.

Right now sortMember starts a thread that works directly on the list it is given. It sets each bean's index letter through CharacterParser, runs ContactSort.sort3 on it, finds the first member with is_leader == 1, and moves that member to position 0. Only in that branch does it send WHAT_GROUP_MEMBER_LIST to mHandler. The comment tells the caller to leave the list alone until the callback comes. Nothing enforces that. And with no leader, no callback ever arrives, so the caller waits forever.

My fix is to take a snapshot with new ArrayList<>(list) before the thread starts. All sorting and the leader move then happen on that copy. The caller's list is never structurally changed off the main thread. I considered synchronizing on the list, but that only helps if every reader also locks, and adapters won't. Handing a new list to the view would mean changing the callback contract, which I'd rather not touch.

To write the result back, I post a Runnable to mHandler that clears the list and adds everything from the copy. I then send the WHAT_GROUP_MEMBER_LIST message unconditionally, after the post. I'm assuming mHandler runs on the main looper, which its use for view callbacks suggests. The post and the message go to the same handler from the same thread, so the queue delivers the write-back before the message is handled.

One caveat: the beans themselves are shared with the copy, so setIndex still runs on the worker thread. That is a field write rather than a structural change, and I'm leaving it as it is. The empty-list case simply notifies with an empty list.

A test should check three things. A list with a leader at some later position comes back sorted with that leader first. A list with no leader still triggers the view callback and comes back sorted. By the time the callback is handled, the caller's list already holds the final order.